When a page's file input asks for camera capture, the app just shows the ordinary file picker. Students should be able to take a photo directly and have it uploaded. The camera app needs a place it can write the photo that the app itself owns.

Today SavedFileProvider only serves saved blob files to viewers. Its openFile always opens read-only, whatever mode the caller asks for, and uriFor is package-private. To hand the camera an EXTRA_OUTPUT target in the downloads folder, the camera app must be able to open that content URI for writing. FileChooser also lives in another package and needs to call uriFor. So I make uriFor public and pass the caller's mode through ParcelFileDescriptor.parseMode instead of forcing MODE_READ_ONLY. BlobDownloads.folder also has to become public.

I am reusing this provider rather than adding a second one, because the file already lives under the folder it serves. Opening writable, though, means any caller granted access can now write. Probably the manifest's grant flags and the intent's grant flags need a look to make sure only the capture intent gets write access. The test should open the output URI through the content resolver, write bytes to it, and check that the page receives that same URI.